On the "Mine" tab, tapping "我要当红娘" (become a matchmaker), the name/edit-profile entry, or "我的动态" (my dynamics) before the user's data has loaded can crash the app. These entries dereference the user object, which may not be set yet. Tapping them early should do nothing rather than crash, and once the data is present they should behave exactly as they do today.

The click handler in HomeMineFragment reads the userBean field directly in three cases. For llDescribe it calls userBean.isOpen_referral() and userBean.getId(). For tvName it branches on profile_id and probably uses the bean further down. For llMyDynamics it passes userBean.getId() into the "/fmqy/MyDynamics" route. The field is probably filled in asynchronously after the user info request returns, so a fast tap or a failed load leaves it null and throws a NullPointerException. I could disable these views until the data arrives, but that spreads state handling across the load path. A local null check at each entry point is smaller and matches how the handler is already organised.

For llDescribe and tvName I return early when userBean is null. I check before the profile_id branch because that whole case is only meaningful once the user is known. For llMyDynamics I add the null check ahead of isBlindDateCardRestricted. Because of short-circuiting, a null bean now skips the restriction check and any dialog it might show. That seems acceptable, since nothing can open without an id. Other cases that use userBean still need a look. A test should tap each entry with a null userBean and expect no crash and no navigation. The same tap with a loaded bean should still route as it does now.